On the goods detail price-change dialog, confirming with an empty field, or with something that is not a number such as ".", crashes the screen. Instead, the user should get the "价格不正确" message, and no price change should be sent.

The "确定修改" listener on the ContentEditDialog passes the text straight to Double.parseDouble and sends the result to editPrice with UrlConfig.editPriceGoods_Http. An empty string, or a fragment like ".", makes parseDouble throw NumberFormatException inside onContentSure. Nothing catches it, so the fragment goes down. I could pre-check for an empty string, but that misses partial input like "." or "-". Catching NumberFormatException around the parse covers every unparsable case in one place. When it fails, I show ToastUtils.showShort(mContext, "价格不正确") and skip editPrice, so no request goes out.

A value of "0" apparently already yields "价格不正确" through some other path, probably a check elsewhere. I'm not changing that. The jobs test for the change-price button should open the dialog, enter an empty string, and expect "价格不正确". After that it continues with the existing "0" and "88" cases.